The wrong-password sign-in test in ProgramStartTest is unreliable. It stops waiting as soon as any toast appears and then checks only the latest one. If some other toast shows first or after, the test fails even though the app shows the right error.

Right now the signIn helper idles until the sign-in screen is finishing or ShadowToast.getLatestToast() is non-null. Any toast satisfies that. The wrong-password test then compares the wrong_email_or_password string against getTextOfLatestToast(). Both steps assume the error is the only toast, or the last one. Probably other work in the app can raise its own toast around sign-in, for example a background fetch. If so, the wait can end before the error toast arrives, or a later toast can hide it. That makes the outcome depend on timing.

I want the wait and the assertion to look for the specific message. ShadowToast.showedToast with the resolved string does that: it checks whether that text was ever shown, whatever else appeared. The assertion becomes assertTrue on the same call, and the checks that the screen isn't finishing and the user stays signed out stay as they are. On the successful path the wait still ends when the screen finishes. Separately, setItems in FragmentNestedRecycler can post work that runs after its fragment is gone. Guarding the posted call with fragment.isAdded keeps late fetch results from touching a detached screen during these tests.